The goddess wall tab has to list anchors from /api/v1/users/anchor/goddessWall in two columns, with pull-to-refresh and paging. Today the client reads that endpoint's items as AnchorInfo2. The wall's items are AnchorInfo records, so the client needs to read them as AnchorInfo for the list to show correct entries.

In ServerService, getGodGirlList posts pageIndex, nonce and timestamp to /api/v1/users/anchor/goddessWall. It declares its result as Observable<BaseResponse<ArrayList<AnchorInfo2>>>. The Javadoc on richList says that richList returns AnchorInfo, while getBonus, getSquareN and getGodGirlList return AnchorInfo2. The goddess wall's items are AnchorInfo, so that declaration and that note are wrong for this call. I change the generic type to ArrayList<AnchorInfo>. I also reword the richList comment so it groups getGodGirlList with richList and leaves getBonus and getSquareN on AnchorInfo2.

I keep AnchorInfo2 alone for getSquareN. The square tab and the plaza presenter consume AnchorInfo2 through it. Any existing caller of getGodGirlList that expects AnchorInfo2 still needs a look, and the adapter behind the wall must bind AnchorInfo. A test should feed a sample goddessWall page and check that it parses into AnchorInfo with the expected fields filled. It should also check that a missing data array is treated as an empty page, which ends paging.